The generated list-table page breaks in several ways. When no search filter comes from the request or the session, the table stops partway and the page says "none", as if there were no data. The left-position tooltip and the non-sortable column marker never appear on columns that are not sortable. A malformed search-list entry without a colon can break rendering. Any failure inside the table block is printed to the console and swallowed, leaving half-written output. Headers should render correctly for every column, a missing filter should just mean nothing is preselected, and real errors should reach the caller.

In the table block, the translate check runs searchFilter.equals(tokens[1]) before it tests tokens.length > 2. When there is no request parameter and no session value, searchFilter is null, so this throws. The outer catch then prints "error found" and a stack trace and goes on. Because rowNumber is still zero, the "Persistence.none" table appears as if the list were empty. The same null dereference is in the selected-option check, searchFilter.equals(headerIDValue). And if a search-list entry has no colon, tokens[1] throws both in the translate check and where it is printed into the option value.

I will reverse the comparisons so the known value is the receiver: tokens[1].equals(searchFilter) guarded by tokens.length > 2 first, and headerIDValue.equals(searchFilter) with a null check on headerIDValue. A null filter then matches nothing, which is the wanted "nothing preselected" behaviour. I prefer this to substituting a default filter, since no default is defined anywhere. Where tokens[1] is printed, I will write an empty string when the entry has too few tokens.

The header logic has misplaced braces. The left-position tooltip and the IsSortable.equals("false") block both sit inside the sortable "true" branch. The old comments even admit that the false check can never be true there and that non-sortable columns never get the left tooltip. I will close the sortable branch right after the right-tooltip/sort-link section, so the left tooltip and the non-sortable output run for every column. The trailing _jsp_string50 write stays after these blocks. I need to check that the brace I move balances correctly against the one I drop further down, and that the "right" path still writes its tooltip only inside the sortable branch.

The catch that prints and swallows is the other half of the problem. Partial rows and a misleading "none" message hide bugs. Instead, I will unwind any pushed body content with pageContext.popBody() until out is back to _jspx_out, then rethrow. That matches how generated JSP code normally handles tag-body exceptions, and it leaves the writer in a sane state for the container's error handling. Rethrowing Exception requires the enclosing method to declare or allow it; that still needs a look. The comment on the rowNumber == 0 fallback should then describe only the empty-list case.

Tests should cover several cases:
- A request with no searchFilter parameter and no session value renders all rows with no option selected and no console error.
- A searchList entry with only one token renders an empty value without failing.
- A non-sortable column with sortIconLocation "left" shows the tooltip and the non-sortable marker.
- A sortable column with "right" still shows its tooltip before the link, with no duplicate.
- An exception inside the table body propagates instead of producing the "none" table.